The value-plus-executor holder built by the Supplier2 providers, and the executor type returned by getLayerType.onPerformDirectAction, have names (collectRealSize, onCreateWindow) that say nothing about what they are. That misleads readers. They need descriptive names, used consistently by every caller.

Today configureJob.get() takes the shouldEnableACRA from sourceProvider and the executor from getLayerType.onPerformDirectAction(). It wraps both in a new collectRealSize, and the class comment says so. The executor is typed as onCreateWindow even though it is cast to Executor and passed on as one. Neither name describes what the type is. The first is a pair of a value and an executor. The second is probably an executor service with extra behaviour. I want to rename them to ValueExecutorPair and ExecutorServiceExt.

This is a rename only. Construction order, arguments and the Executor cast stay the same. The other Supplier2 classes that build the pair need the same update: Report, ReportInteraction, performInteraction(s), ConsentDebugSettingsBuilder. So do the places that hold the executor in a local, such as TypeResolver, SdkComponents and ActivityFactory. In createAttributionContext, a local variable is itself named onCreateWindow, and that name can stay. Nothing should behave differently. A compile check plus existing provider tests that each get() still returns a fresh instance are enough.